Several things on the main screen are broken or unfinished. Tapping the suggestion entry in the side drawer crashes the app instead of opening anything. The other drawer entry, the one that closes the drawer after a short delay, opens a generic titled web page when it should open the feedback screen. The home-screen item saying how many reimbursement forms have changed status does nothing when tapped; it should open the add-matter screen with that count. And when a push message arrives, the message red dot does not change. Users should be able to give feedback without a crash and should see new messages.

In MainActivity's onClick, the tv_suggest case simply throws an IllegalStateException, so tapping it kills the app. The case above it posts mDrawer.closeDrawers() 500 ms later and starts WebviewTitleActvity with "extra:hide_title" set to false. Meanwhile tv_add_matter is probably never given a click listener, and eventAddMessage(PushBean) is an empty EventBus subscriber on the main thread, so push messages reach the activity and are dropped.

For the suggestion entry I start FeedBackActvity and pass the feedback URL from AppConfig under "extra:url". That means importing AppConfig, and the FEEKBACKURL constant still needs a look to confirm it exists and points to the right page. The odd spelling is unclear, but I keep it because other code refers to it by that name. The neighbouring case also switches to FeedBackActvity and keeps its "extra:hide_title" extra. It passes no URL, so I need to check what FeedBackActvity loads when "extra:url" is missing. For tv_add_matter I add a lambda in the same setup block as the other drawer listeners. It starts AddMatterActivity with mTotalNum under "extra:num", and AddMatterActivity must read that same key. A plain listener is enough because the only thing the tap does is open a screen. The logout button's RxView throttling is not needed here.

In eventAddMessage I increment mMessageCount. I also set mMessageBadge to one more than the number it currently shows, with gravity END|TOP. I read the badge's own number rather than mMessageCount, so if the two ever get out of step, the displayed count may not match the counter. That is worth checking against wherever the badge is first set or cleared. A test should check that tapping the suggestion entry opens the feedback screen with the URL extra instead of throwing. It should check that the add-matter tap carries the current total, and that each PushBean posted raises the badge by exactly one.